ClickThrottle and PreferenceUtils are still imported from the old app.storage2 package in this test and across the app and test sources. Every reference should point to app.storage, so the codebase has one package for these storage helpers and builds against it consistently.

This test imports ClickThrottle and PreferenceUtils from app.storage2. The same two classes are pulled in from that package throughout production code, both Kotlin and Java: activities, fragments, a view model, a banner adapter, a header interceptor, and other tests. Some files alias the imports, such as PreferenceUtils as SpUtils, Prefs or CacheUtil, and some import members directly, such as ClickThrottle.allowAfterLongDelay and allowAfterShortDelay as isValidClick. I am changing only the package segment and keeping every alias and member name, so call sites don't move.

A typealias bridge or re-export in storage2 is an option, but it would leave two names for one thing. Instead I update every import in one sweep. I still need to confirm that the classes really live under app.storage, including the member functions imported by name. I also need to grep for any remaining storage2 references, including ones outside import lines. The test itself needs no new assertions. It passing unchanged against the new package is the check that matters.